Saving a configuration's offset only works when its store is the DataStore-backed implementation and the repository's provider is the registry type. Any other store, provider, or a missing entry makes the save crash on a cast. Offsets should save through whatever store the repository holds for the config, without depending on one concrete backend.

Right now SetConfigOffsetCoroutine casts viewModel.repository.configStoreProvider to ConfigStoreRegistry and pulls the entry for configId out of stores(). It casts that entry to ConfigStore, then downcasts it again to DataStoreConfigStore. The reason for the second cast is to reach storeImpl.database, which it hands to z1.f_2.f together with a SaveConfigOffsetCoroutine. That is two hard dependencies on concrete types, and each cast is a failure point, two of which the comments already admit. I'd rather not keep that and just add friendlier checks around the casts, because the save itself shouldn't need to know the backend. So I'll get the store through repository.configurationsList.getConfigurations().get(configId) and call its saveTimeZone(labelText, secondaryText, x, y) directly. I'll wrap that call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so the existing suspended check and label = 1 resume path stay the same.

A null offsetX or offsetY still becomes 0.0f. I need to check that saveTimeZone really writes the offset, and how a missing configId behaves. I also need to check whether anything else still uses SaveConfigOffsetCoroutine or the registry. A test should save through a non-DataStore store and confirm both that the null offsets arrive as zero and that a suspending save resumes correctly.